The HTTP GET connector's status handling is hard to read. It compares the response code against bare numbers like 200, 404, 500 and 502. The local names are also sloppy: a request variable is called "httpgets", and a caught exception is called "e2". I'd like this cleaned up so the status checks read by meaning and the names are plain. The mapping of statuses to ServiceException error codes must behave exactly as it does now.

Right now the connector builds a DefaultHttpClient and a request held in a variable called httpgets, then executes it. Any exception from execute becomes ServiceException with E0000605; the exception variable is named e2, which suggests an e that no longer exists. After that it reads the status code. If the code isn't 200, then 404, 500 and 502 each map to their own HiveViewErrorCode, and every other non-200 status becomes E0000606. The logic is fine. The problem is that the bare integers make a reader translate each one, and the odd names add noise.

The library already provides named constants in org.apache.http.HttpStatus, so I'll import that and use SC_OK, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_BAD_GATEWAY. I could define private constants in this class or in BaseHttpGetConnector instead. That would only duplicate what HttpClient already defines, and it would invite drift. I'll rename httpgets to httpGet and e2 to e. Both are local, so nothing outside this method depends on them.

This is purely a refactor. The constants equal the literals they replace, so the branch order, the exception codes and the fallback to E0000606 all stay the same. The existing comment about 404, 500 and 502 stays accurate. A test should pin the mapping: a mocked or stubbed response with status 404, 500 or 502 yields the matching error code, another non-200 status such as 403 yields E0000606, and 200 passes through.